The expandable prayers list still passes the bind-time row position into the view holder and its expand click handler, even though the handler already reads the position when the click happens. That parameter is dead weight. It also misleadingly suggests that a stale, captured position is in use. Please clean it up so the binding code only carries what it really uses, with no change in behaviour.

Right now `onBindViewHolder` calls `holder.bind(getItem(position), position)`. From there the position goes to `bindViews` and then into `onExpand(position)`. But the listener built by `onExpand` never uses that argument. It reads `adapterPosition` when the click happens and returns early on `RecyclerView.NO_POSITION`. Then it toggles `getItem(currentPosition)` in place, and by the doc comment only that row is rebound. So the captured position is unused. Worse, it invites someone to "fix" the handler by switching to it. That would reintroduce the stale-position bug after inserts, removals or moves, which reading at click time is meant to avoid. I'm dropping the parameter from `bind`, `bindViews` and `onExpand`, not renaming it or marking it unused, because nothing needs it.

Behaviour should be identical. The binding still sets `prayerCategory`, the nested adapter and `onExpandClick`, and expand state and decoration handling are untouched. These methods belong to the inner `ViewHolder`, so callers elsewhere are unlikely. A compile will confirm that. A test should check that tapping a row after the list shifts toggles the item currently at that row, and that a tap during a detached or NO_POSITION state does nothing.